The ongoing-call notification channel is created with a bare numeric importance of 3, and its doc comment has to explain what that number means. Readers should see the intended importance level by name, with no change in behaviour.

Right now createOngoingCallChannel builds the NotificationChannel "MelbevexChannel_2_OngoingCall" with the literal 3 as its importance. The Javadoc exists mostly to say that 3 means IMPORTANCE_DEFAULT and ranks below the incoming-call channel's IMPORTANCE_HIGH. A magic number like this is easy to misread or change by accident. The platform constant NotificationManager.IMPORTANCE_DEFAULT has the value 3, so swapping it in keeps the channel exactly as it is. I'm not moving to HIGH or LOW because the comment says this channel deliberately sits below incoming calls.

All I need is an import of android.app.NotificationManager, the constant in the constructor call, and a shorter comment that keeps the ranking note but drops the number-to-name explanation. The channel id and display name stay the same, which matters because channel settings are tied to the id. A test, if there is one, should check that the channel's importance equals IMPORTANCE_DEFAULT and that its id is unchanged. The incoming-call channel probably also uses a literal for its importance and is worth a look, but that is outside this file.